The region-loading code that builds the scene uses names that no longer match what the fields hold. The flag that picks between whole-region loading and the chunk-by-chunk instanced path is called "low memory". The per-plane maps that get reset and filled with collision flags are called levels. Definition fields and the ground-height table have similar misleading names. The rest of the client has moved to accurate names for these shared fields and types, so this file is out of step. It needs to build against them again, with the same behaviour as today.

The scene build first checks that every region around the player is ready, then resets the four per-plane maps and returns each queued map effect's sprite and holder. After that it takes one of two paths. The whole-region path copies 64 by 64 terrain and object data to each region's offset. The other path uses a 13 by 13 chunk grid and places rotated 8 by 8 chunks. The choice hangs on Client.lowMemory. But what the branch decides is whether the region is dynamic, with chunks picked from any loaded region, so the name says something false. Client.tileMap is really the instance chunk table. Client.sceneLevels are collision maps, and objects register their blocking flags on them. Client.regionOriginY is the scene's base Y.

The shared declarations now use the accurate names: Client.isDynamicRegion, Client.instanceChunks, Client.collisionMaps of type CollisionMap, Client.baseY, and Scene as the type of SceneArea.renderer. MapTerrainData.addObject already takes a Scene and a CollisionMap, and it reads definition.width, definition.length and SceneData.tileHeights. So this file must follow, or it will not compile against those signatures. The work is a rename. The call shapes, the guard checks and the odd scaling constants next to each field read all stay as they are. I won't touch a multiplier, because the stored values only make sense with them.

Two renames need care because they cross over. On the overlay definition, the old texture field becomes textureId and the old rgb becomes color. The old secondaryRgb then becomes rgb. If I swap these blindly, the 16711935 "no colour" test would read the second colour, and the override branch would read the main colour, and nothing would fail loudly. I'll check each site against its meaning. color feeds the magenta check and rgb feeds the second-colour replacement. Likewise, PlaneState.currentPlane becomes WorldState.plane, and it is used in both the upper and lower clamp of minPlane. All four reads have to move together. The map-effect cleanup now calls SharedAssets.soundStream.remove instead of ObjectSlot.cache.release. The comment above it should say the resources go back to the mixer, because it names the old cache.

Some names stay on purpose. SceneRenderer.addQuad is still the static occluder call, and only the local renderer variable changes type. The comments near the dynamic branches still mention Client.lowMemory and Client.tileMap. I should probably reword those too, or they will mislead the next reader in the same way the field names did. That needs a look before I finish.

Other files touch the same fields. The cleanup task in TaskPool also resets the collision maps, returns effects to the mixer, and walks the player array with worldX and worldY. Any remaining readers of the old names elsewhere have to move at the same time. A project-wide search for sceneLevels, lowMemory, tileMap, regionOriginY, SceneData.heights and the old definition fields should find them.

For testing, the first check is that the project compiles. After that, building a normal region and an instanced region should give the same scene as before, with the same tiles, collision flags and minimap colours. The build should also be covered for an overlay with a texture, an overlay whose colour is the magenta sentinel, and an overlay with a second colour, because those cases expose a mix-up of color and rgb. A case with the player on an upper plane should check that the water-level clamp still uses the current plane.